In the GamePlus main screen, any page that ends up in the web view can send hsplsp:// commands, including the ones that hand back member or session data. It should not matter whether the page is the GamePlus page or something reached by navigating elsewhere. Member-data commands should only be honoured when the page issuing them comes from the same origin as the configured GamePlus URL; other requests should be dropped quietly. Separately, the check for whether a URL scheme can be opened gives wrong answers for "scheme://" style values.

Right now `shouldOverrideUrlLoading` treats every URL starting with HSPLSP:// the same. It shows the progress dialog and dispatches the command whatever page the web view is on. So a page the user has navigated to from GamePlus can trigger the same member-data commands as the GamePlus page. `BaseWebViewActivity` probably already defines a `MEMBER_DATA_COMMANDS` regex naming those commands, which I'd rather reuse than build a second list here. I still need to confirm that it is public and matches the full hsplsp URL, because `String.matches` needs a whole-string match. Only URLs matching that pattern get the new gate. Other hsplsp commands keep their current path.

For the gate I compare `view.getUrl()` with `gamePlusUrl`. The scheme and host must both match, ignoring case. I'm not comparing paths, because GamePlus pages can live under different paths on the same host. I'm also leaving ports out. If either URL is null, or the base has no host or scheme, the check fails closed. When it fails, I log and return true, so the web view doesn't try to load the hsplsp URL itself and no dialog opens. One thing to watch: `view.getUrl()` reports the page that is currently committed. During a redirect it may not be the page that issued the request, but it is the best signal this callback gives.

In `canOpenURLScheme`, the "://" branch builds an intent with the action "android.intent.action.SEND". Apps register for URL schemes under VIEW, so `queryIntentActivities` rarely finds a match. Switching it to `Intent.ACTION_VIEW` fixes that.

Tests should pin down four things:
- A member-data command from a foreign host or scheme is swallowed.
- The same command from the GamePlus origin, including with a different path or letter case, still runs.
- A null current URL is rejected.
- A registered custom scheme now reports as openable.